The Packet fields that LiveView reads have names that say nothing: extra1, extra2, extra3 and kind. The date fields are worse, because datePart actually holds the time and yearPart holds the date. To follow the render pacing, the stale-request filter or the audio gating, a reader has to keep in mind which "extra" holds what, and the comments repeat the same opaque names. I want every packet field named for what it carries, with the comments matching. Nothing about decoding, pacing, filtering or playback should change.

Packet is a plain holder with public fields that NetService fills and LiveView reads directly. NetService sets kind to the packet type and ORs 0x8000 into it when byte 36 is nonzero on 0x40-type packets. extra2 comes from byte 37 or from the local sequence counter. extra3 comes from byte 39: masked with 1 for audio, the full byte for video. extra1 is read from bytes 32–35, or from bytes 32–33, or it is synthesized by stepping a local timestamp. datePart is filled from bytes 24–27 and yearPart from bytes 28–31. getDate then passes them to parseDate(date, time) as yearPart, datePart, so the names are the reverse of what the fields hold.

In LiveView this makes the important logic hard to read. The pacing code computes frame intervals from extra1 and wraps them at 1036800000 for H.264 and at 32767 otherwise. The live/playback filter checks bit 0x8000 of kind and compares extra2 with netClient.getSequence() so that packets from an earlier request are dropped. Drawing is skipped when bit 0 of extra3 is set. The lockout and key-frame tests read bits 0x40 and 2 of extra3. The audio threads accept only kind 208 or kind 32848. None of this is wrong, but every comment has to explain what the field means before it can explain what the check does.

The fix is a pure rename. kind becomes type, extra1 becomes timestamp, extra2 becomes sequence, extra3 becomes frameFlags, datePart becomes time, and yearPart becomes date. I could add named accessors or bit-test helpers, such as an isPlayback() for the 0x8000 bit. But the fields are public and are read in many places, and helpers would add a layer without removing the ambiguity in the fields themselves. Renaming keeps each access site the same shape, so the mechanical substitution is easy to check. The numeric constants and bit masks all stay as they are, so the control flow and the values it compares are untouched.

The rename reaches beyond LiveView. NetService writes every one of these fields in both the audio and video paths, and it compares pendingAudio.kind with 0x8050 to route playback audio, so that file has to change with it. Packet.getDate must become parseDate(date, time) to keep the same arguments in the same order. Any other class that touches these fields probably exists too, such as clip recording or a playback controller, and still needs a look. Because the old names disappear, the compiler will flag anything I miss. That is a reason to rename outright rather than keep deprecated aliases.

The comments need the same care as the code. Several in LiveView name the fields: "Bit 1 of extra3", "bit 0x8000 in kind", "request sequence in extra2", "packets of kind 32848". Those must follow the new names, or the next reader will look for fields that no longer exist. I also want to be careful around flags. It stays as is, and it is a different thing from frameFlags, because the display-mode test uses both: bit 0 of frameFlags when flagBit13 is set, and flags == 0 otherwise.

There is no behavior to change, so a test should pin down that behavior holds. Pacing with a previous timestamp of 1036799900 and a current one of 100 should still give an interval of 200. With 32760 and 3 in the other mode it should still give 10. A packet with 0x8000 set and a mismatched sequence should still be dropped in playback. A frame with frameFlags bit 0 set should be decoded but not drawn. getDate on a packet built from known bytes 24–31 should return the same Date as before.